The drawer binding finds each child view with a helper called `f_2.j`. The name says nothing, and it is imported from a media-session package that has nothing to do with views. That makes the binding hard to read and ties UI code to an unrelated class. The dialog binding has the same problem. I want these bindings to use the standard view-binding child lookup instead. Nothing else should change: the same views get bound, the same ones are only checked for presence, and a missing view still fails with the same reported id.

Right now `DrawerBinding` walks a long labelled block, `missingId`. For each resource id it calls `f_2.j(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are kept as fields, such as `leftPanel`, `avatarImage`, `recyclerList` and `statusText`. Others, such as the `LinearLayoutCompat` at 2131361865 and several `ImageView`s, are only checked for presence. The nav header gets one extra step: it is passed on to `h1_2.b(navHeader)`. The footer is handled differently from everything else. Its three children are looked up inside `footerGroup` rather than `root`, and they are nested so that the first missing one stops the rest.

The trouble is only where the lookup comes from. `f_2.j` sits in `android.support.v4.media.session`, and its name is unclear. The code treats it as a child lookup by id that can return null, and every call site fits that reading. Nothing about it tells a reader that. The import is also an odd dependency for a layout binding. `DialogLayoutBinding` uses the same helper, so the fix should cover both classes together.

I will use androidx's `ViewBindings.findChildViewById(View, int)`. It takes the same arguments in the same order and returns a nullable `View`. That makes it a one-for-one swap at every call site, with each cast and null check left exactly as it is.

I considered two other options. One is to write a local helper with a clearer name. That only moves the unclear dependency somewhere else. The other is to call `root.findViewById(id)` directly. That is probably close, but `findChildViewById` is the method generated bindings normally call, so it is the more natural choice. I also want to leave the `missingId` structure alone. The id-to-name error path depends on `id` holding the last value tried when the block exits, so I will not reorder the lookups. That includes the icon ids (087, 088, 086) and the title ids (447, 448, 449, 437), which are deliberately out of numeric order.

A few edge cases need care:
- The footer lookups must still search `footerGroup`, not `root`.
- `id_footerGroup` must still be left at whichever id failed first.
- As I understand it, `findChildViewById` returns null when the view passed in is not a `ViewGroup`, and it searches that view's children. `footerGroup` is typed as `View`, so I need to confirm that the layout's footer is a container. Otherwise the footer checks would start failing.
- The `h1_2` import and the `h1_2.b(navHeader)` call stay as they are.

Beyond this file, `DialogLayoutBinding` needs the same swap and the new import. The other changes to that class are its own concern: it loses the unrelated ads and report imports, and its fields go from `Object` to concrete widget types. `RewardedInterstitialLoadCallback` now reads `mainActivity.pendingBinding` as a `DialogLayoutBinding`, using `bodyRegular` where it used to use `messageText`, so it has to be updated to match. `MainActivity` needs to hold `binding` as a `DrawerBinding` and `pendingBinding` as a `DialogLayoutBinding`. The build probably needs the `androidx.viewbinding` artifact on the classpath, which still needs a check. It is also worth searching for any other callers of `f_2.j` before deciding whether that import can go away everywhere.

Tests should cover four things:
- Inflating the real drawer layout binds every kept field to a non-null view of the expected type.
- Removing one of the presence-only views still makes binding fail and reports that view's id.
- A missing footer child leaves `textV2_footerGroup` null and reports the first missing child's id.
- The same inflate test run against `DialogLayoutBinding` sets `bodyRegular` to the message view that the reward callback writes to.